The UI code passes composable bodies, layout blocks and gesture lambdas around through a project-local three-argument callback interface. It also builds lists with a project-local helper and types coroutine scopes with a local scope class, even though the Kotlin standard library and kotlinx.coroutines already provide these. Because of that, these callbacks do not fit Kotlin or Compose APIs that expect the standard function types, and the project has to keep its own copies of library types in step. The menu, powers panel and buttons should use the standard Kotlin types and behave exactly as they do now.

MainMenuContent implements ContinuationFunction and picks its body by caseIndex. Cases 0 to 3 are composable bodies that receive a scope, a composer and change flags. Every other case is a span callback that receives a font span, a start and an end. The same interface shows up in other places too. LayoutKit.wideButton and animatedVisibility take it as their content. NodeHelpers.layout takes it as its block, and the menu passes a PowersPanelLayout there through a cast. PowersPanelContent, PowersButtonContent, NoOpGestureLambda and ControlKit's newGameContent lambda all implement it or are cast to it. The lists of choices for edition, opponent and level come from ListUtils.listOf over a String array.

What ContinuationFunction describes is an invoke with three Object arguments that returns an Object. That is kotlin.jvm.functions.Function3 with every type parameter set to Object. I will make every implementer and every parameter use Function3<Object, Object, Object, Object> instead of the local interface. I am not adding an adapter, because the local type only duplicates a library type, and keeping a shim would defeat the point. ControlKit casts a Java lambda to this type. That still compiles because Function3 has a single abstract method. The cast of layoutState in the menu only holds if PowersPanelLayout implements the new type, so that class has to move in the same step. For lists, I will call kotlin.collections.CollectionsKt.listOf directly, here and in FontWeight's static initialiser. NoOpGestureLambda casts its first argument to kotlinx.coroutines.CoroutineScope instead of LaunchScope.

Every implementer and consumer has to change together, or the casts will fail at runtime with ClassCastException instead of failing at compile time. This matters most for the cast in the menu and for the casts in NoOpGestureLambda's cases. I still need to search for any remaining uses of ContinuationFunction, ListUtils and LaunchScope, including ComposableLambda, MenuKit.composableLambda and LayoutModifier. Those probably store or call the block. Once nothing refers to the old types, they can probably go. For NoOpGestureLambda, I need to confirm that the scope the callers actually pass in is a CoroutineScope. Otherwise, the new cast throws.

Behaviour should not change, because only the declared types differ. The invoke arguments and return values stay the same, and the caseIndex dispatch stays the same. One thing needs a look: ListUtils.listOf may not match CollectionsKt.listOf on an array in every respect, such as whether it copies the array or whether the result can be changed. MenuKit.choiceRow and the index lookups only read these lists, and FontWeight ignores the result, so I expect no difference. I will still check the old helper. The strings and their order in each list stay as they are.

A test should confirm that the main menu still builds the edition, opponent and level rows with the same labels in the same order. It should show that the level row appears only when opponentIndex is 0. It should also check that the powers panel still opens through animatedVisibility with its layout block applied and that wideButton still renders the new-game content. A small check that each of these classes can be assigned to Function3 would catch a leftover mismatch.